Rotating the device, or any other configuration change, on the refer-and-earn screen stacks a duplicate fragment and back stack entry on top of the ones that were restored. Back navigation then shows the same screen twice. After recreation the screen should look and navigate exactly as it did before.

Today onCreate calls viewModel.setScreen on every creation, using either the intent extra or Screen.REFERRAL_BENEFITS. It then observes screenLiveData, and each emission adds a fragment and a back stack entry named after the screen. On recreation the fragment manager already restores the fragments and the back stack. But the view model survives, so its LiveData redelivers the held value to the new observer, and setScreen may also push a value again. Both paths add a fragment that duplicates the restored one.

I'll call setScreen only when savedInstanceState is null. I'll also skip the first emission after recreation, but only when screenLiveData already holds a value. LiveData always replays its current value to a new observer, so guarding setScreen alone isn't enough. I'll keep Screen.valueOf on the extra running every time, because updateScreenUi needs the screen. A test should rotate on a pushed screen, then check that the back stack count is unchanged and that one back press returns to the previous screen.